The batch import task still calls the session with its old method names for checking whether a file was already imported, fetching its entry and handling modified entries. The session's interface has moved on, so the batch import needs to follow it to keep building and behaving.

Right now, for each file, the task builds an ExSynth and gets a session from factory.getCoreMidiVersion(). It asks isAlreadyImported to skip files it has seen, and in that case prints "  -- File already imported" and may log. Later it calls importNode to get a FileEntry, and if that entry isDirty it calls cleanUp before session.finish(). Those session and entry methods are probably renamed or replaced elsewhere, so these call sites have to switch to hasFile, findFile, isModified and hasEntry. I'm keeping the control flow exactly as it is: the skip branch, the null check on the entry and the single finish() call.

The mappings from isAlreadyImported to hasFile and from isDirty to isModified read as plain renames. The other two need a closer look. findFile sounds like a lookup rather than an import, and hasEntry sounds like a query whose result is dropped here, whereas cleanUp clearly acted on the entry. I still need to confirm in the session code that findFile creates the entry when required and that hasEntry really does the cleanup. If not, modified entries could go unhandled. A test should import a batch twice and check that files are skipped the second time. It should also check that a modified entry ends up in the same state it did before.